The password recovery flow in the authorization screen still looks up its strings, view ids and slide animations through the AppResources wrapper classes (StringIds, IdResources, AnimResources). Other parts of the app are moving to the generated R class, and the AppResources imports are being dropped from the authorization code. Recovery should use R directly, like the rest of the screen. The dialogs, the prefilled user name and the slide-right return animation must behave exactly as they do now.

After the recovery request finishes, PasswordRecoveryTask does one of two things. On success it shows an AlertDialog with the password_recovery title, the password_recovery_success message and a btn_ok button wired to PasswordRecoverySuccessListener. It copies the user name into the authorization_user_name field. Then it switches the viewSwitcher back with slide_right_in and slide_right_out, which reverses the slide-left that RecoveryClickListener2 does. On failure it shows error_dialog_title with either the request error's message or the error_connection string, and stays on the recovery page. Every one of these lookups goes through AppResources.StringIds, IdResources or AnimResources.

Authorization and RegistrationFragment are moving to R.string, R.id, R.anim and R.layout in the same pass. RecoveryClickListener2 is also switching to R.anim.slide_left_in and R.anim.slide_left_out. The cleanest fix is to point each lookup here at the matching R member with the same resource name. That way every name maps one to one. I don't want a thin alias kept inside AppResources, because that would keep alive the indirection everyone else is removing. This class probably refers to R unqualified, like RecoveryClickListener2 does, so it should resolve from the shared package. I still need to check whether any stale AppResources import remains here. Nothing about control flow changes: the branch condition, the listeners and showPrevious all stay as they are.

Edge cases: the error message fallback must keep preferring this.request.error's message over the connection string. The forward and backward animations must stay mirrored. A test should run the task's success path and confirm three things: the dialog text matches the password_recovery strings, the user name lands in authorization_user_name, and the switcher goes back to the previous child. For the failure path, it should check both the error-message case and the null-error fallback.